Path nodes that are saved and then loaded come back wrong. Their stacks are read with a string-parsing path, but they should be restored from the saved compound structure, so nodes lose their data after a reload. Comparing two equivalent nodes also uses a field that does not reflect how big each stack is. The wanted outcome is that reloaded nodes keep their stacks intact and that ranking prefers the node with smaller stacks.

Right now readFromNbt rebuilds firstNode, secondNode and optionalNode with ItemStack2.parse applied to tag.getString. The presence check for the optional entry already asks for tag type 10, which is a compound, so the stored value is probably a compound tag. Reading it as a string probably returns nothing useful. I'll switch all three reads to ItemStack2.loadFromNbt over tag.getCompound. I'll leave the key lookups exactly as they are, and the age read behind its type-99 check stays unchanged. I should confirm that the write side stores compounds and that loadFromNbt returns something sensible for a missing or empty compound.

isBetterThan compares score, but the intent is to rank by how large each stack is, so it should compare stackSize. One edge case: when this node has an optionalNode and the other node lacks one, the comparison would dereference null. isSameAs probably rules that out, but I should check. A test should write a node with an optional stack, read it back and check all three stacks. It should also check that isBetterThan returns true when the first or optional stack is strictly smaller.